Several identifiers across the SDK integration code are misspelled, for example the login and logout callback parameters in the platform wrapper, a device-name getter, a loading-dialog dismiss method and a close-listener setter. The misspellings make the code harder to read and search. The names should be spelled correctly while runtime behaviour stays exactly the same.

In SPlatformWrapper, the anonymous OnLoginListener's loginSuccess takes a parameter named loginncallback. It reads username, logintime and sign from it into a string map and passes that map to notifyLoginSuccess. The shared logoutListener's logoutSuccess takes logoutncallback, which it never uses; it clears login state and calls doLogin again. I'm renaming these to loginCallback and logoutCallback. They are local parameter names, so nothing outside the method depends on them. The SDK field names username, logintime and sign, and the map keys, belong to the external callback type and the consumer's data contract, so they must stay as they are.

The same cleanup covers public, static and private members: getDivaceName, LoadingUtil.dissmiss, setoncloseClickListenter and myDimiss. Each rename needs its call sites updated in the same change, such as PluginLoginActivity and WebDialog. Any other callers still need a search so the build doesn't break. No behaviour changes, so a test only needs to confirm that the login data map keeps the same keys and values.